The MallReviewListBinding class for item_review_list extends a base class named lv5 and calls helpers named ro0.f() and lv5.bind/inflateInternal. None of these names says what it is, so the file is hard to read and maintain. Its sibling binding classes in the same package are being moved onto the standard androidx data binding types, and this class should follow. Bind and inflate must behave exactly as before, because every factory casts its result to this type and the layout has to keep resolving to the same binding.

Today MallReviewListBinding extends lv5 and holds five child views of item_review_list, starting with ivProduct. Each non-deprecated factory calls ro0.f() and then delegates with a null binding component. Those factories are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The two-argument bind calls lv5.bind(_bindingComponent, view, R.layout.item_review_list). The inflate overloads call lv5.inflateInternal with the same layout id and either the caller's root and attachToRoot, or null and false. Everything is tied to opaque names whose meaning is unclear from the file.

The neighbouring bindings are being pointed at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. These include BMINoRecordsBinding, ActionUserListBinding, BabyDOBChangeBinding and BMIRecordsDataMainBinding. In those files the pre-delegation call becomes DataBindingUtil.getDefaultComponent(), and the static helpers become ViewDataBinding.bind and ViewDataBinding.inflateInternal with unchanged arguments. The method shapes line up one to one, so I'm doing the same here. I'll swap the two imports, change the superclass, and replace each ro0.f() with DataBindingUtil.getDefaultComponent(). I'll also replace each lv5 static call with the ViewDataBinding equivalent. I'm not wrapping or aliasing the old names, because the siblings import the androidx types directly and mixing the two styles would undo the point.

Argument order matters and must stay the same. bind takes the component first, then the view, then the layout id. inflateInternal takes the inflater, the layout id, the root, attachToRoot, and then the component. The layout id has to stay R.layout.item_review_list everywhere. If it drifted, the casts would throw ClassCastException, as the class comment warns. The single-argument inflate still resolves to the Object overload with a null parent and attachToRoot false, so callers still have to add the root view themselves. The return value of getDefaultComponent() is discarded, as in the siblings, and that is fine here. The constructor and field lines aren't part of this edit, so I should check that the super(...) call still matches what ViewDataBinding expects.

Other lv5/ro0 users elsewhere in the project probably need the same treatment and are worth a search. A test should inflate item_review_list through each factory and through bind on an inflated view. It should assert that each result is a MallReviewListBinding with ivProduct and the other four views non-null. It should also check that the attach behaviour follows the root and attachToRoot arguments.